The page-change listener on the home screen's ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the header-switching logic harder to read and maintain. Give the parameters names that say what they hold, so the page index, scroll offset and scroll state are clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity has onPageSelected branch on arg0 being 0, 1 or 2. For each page it sets the header title (CreateAdjicon, Adjicons, Settings) and shows or hides the add, settings and back buttons. It also logs "arg0 : " plus the value. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both bodies are empty. Nothing tells a reader that arg0 is the selected page index in one method and the scroll state in another.

I'll rename these to match what the ViewPager API passes. In onPageSelected it becomes position. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state. The log label changes to "position : " so the message matches the variable. This is a rename of locals only: the signatures keep the same types and order, and the branch conditions and header calls stay as they are. Nothing outside the listener refers to these names, so no other code changes. A check should confirm that each page still gets the same title and button visibility after swiping.